Two start-up tests each seed a remembered session by hand: they create a user, give a plan, and write the local storage file that an earlier signed-in run would leave. The copies can drift apart. One shared way to seed a remembered session should replace them.

Today AuthRestoreTest and GuideStartRouteTest each fetch the backend stub, call createUser with the password "secret123", call givePlan, and then write local-storage.json under the wl.data.dir property with wlToken and wlRemember set to "1". That storage format is spelled out twice. If a key changes, one test could keep passing on stale data. FxHarness already has a sign-in helper, but it puts the token through LocalStorage on the FX thread while the app is running. A remembered session has to be on disk before startApp, so the new helper writes the file directly instead of reusing that path.

The helper goes next to it in FxHarness. It takes name, email, plan and days, and throws IOException, which the tests' "throws Exception" already covers. It overwrites the whole storage file, which is fine because it runs before start. FxHarness needs the Path and IOException imports. Both tests lose their Files, Path and BackendStub imports. The tests themselves should still pin down that a remembered session opens /songs at start, and that the guide start route still loads the home pages.